When contact rows are built, the website type for profile links, addresses and social links is set with bare numbers (3 and 5). Readers cannot tell which website kind each row gets. The values stored should stay exactly the same, but the code should state its intent clearly.

Right now the code fills `ContactsContract.CommonDataKinds.Website.TYPE` with integer literals. The site row and the address row use 3, and the social link row uses 5. These literals match the SDK's website type constants: 3 is `TYPE_PROFILE` and 5 is `TYPE_WORK`. Nothing in the code says that, though. Anyone reading or changing it has to look the numbers up, and a typo would go unnoticed. I plan to replace each literal with the named constant from `ContactsContract.CommonDataKinds.Website`. The stored values stay the same, so existing contacts and anything that reads them back are unaffected.

I considered adding local named constants instead, but reusing the SDK's own definitions avoids a second source of truth. The social link row also writes `Data.DATA5`, and I'm leaving that alone. Other places in the project may still set this type with a literal, and that needs a look. A test should check that each row type still stores 3 or 5 as before.